The broadcast chat test stops too early and drives the screens in ways a user never does. It clicks the preview and send buttons by resource id. It also ends once the new broadcast shows in the owner's list, so nobody checks that the broadcast can be opened again. I want the test to press the buttons by their visible labels, "Lihat Pratinjau Pesan" and "Kirim Broadcast Chat". It should then open the listed broadcast through its card's "Lihat Detail" and check that the detail shows the message the owner typed.

The test now picks a template, types "Diskon 10% bulan ini" under it, and calls performClick on previewMessageButtonCV and then sendButtonCV. It waits for the success screen and then builds BroadcastChatActivity. It stops as soon as "Kos Melati Menteng" appears among the list's texts. performClick on an id only proves that a view with that id has a listener. It says nothing about whether the label a user reads is the thing that gets pressed. The list check also never shows that the stored broadcast opens and keeps the owner's text.

I'll use stub.find on the window's decorView with the visible label and then stub.click, the same way the other tests already find "Info Poin" and "Lihat Panduan". The found view may be the TextView inside the custom CV, not the CV itself. Whether stub.click reaches the clickable ancestor still needs a look. If it does not, these clicks do nothing and the nextStartedActivity that follows comes back null.

For the list, I'll click "Lihat Detail", wait for the list's nextStartedActivity, and build DetailBroadcastChatActivity from that intent. Loading is asynchronous, so I wait until some text in the detail ends with "Diskon 10% bulan ini". I use endsWith rather than equality because the sent message probably joins the template's "Halo …" with the owner's own words. A fixture with several broadcasts could give more than one "Lihat Detail". In that case stub.find would take the first one, and that card may not be the new broadcast. I should check that the first match is the broadcast this test created.